Several helper methods in this base manager class are hard to read and review because of their names: parameters like `s1`, `ss`, `icon` and `sessionbase`, and locals like `s`, `flag`, `locale1`, `locale2` and the loop label `label0` say nothing about their role. The locale lookup also has a redundant array alias and unnecessary casts. I want these methods to read clearly, with names that describe their purpose and Javadoc that matches the parameters. Behaviour must stay exactly the same: the same lookups, matching rules, errors and message arguments.

The methods that need work are `getProjDSSIDWithoutProjConn`, `retrieveLocale`, `retrieveAllAvailableLocales` and `ensureConnection`. The logic is already explained by the inline comments. The variable names work against those comments. A comment says "a two-letter code… is parsed as language", but the code tests `flag`. It says "no locale was parsed", but the code tests `locale1 == null`. The reader has to map names to meanings by hand, and that is where review mistakes happen.

My plan is a straight rename, guided by what each value already means. In the project lookup, `icon` becomes `iServerConnection`, `ss` becomes `projectName` and `s` becomes `projectDssId`. In `retrieveLocale`, `s1` is the user's input, so it becomes `localeName`. `flag` is set only for a two-character non-numeric string, so it becomes `languageOnly`. `locale1` holds the locale parsed from an LCID or from the split string, so it becomes `parsedLocale`. `locale2` is the server-side candidate, so it becomes `availableLocale`. The label becomes `search`. I keep `locale` as the result variable. I also leave small indices like `i`, `j`, `k` and `x` alone, because renaming them adds churn without making anything clearer. `sessionbase` becomes `session` in both locale methods, and `ensureConnection`'s parameter becomes `iServerConnection` so it matches the project lookup.

I also want to remove some noise that the code itself points to. `alocale1` is only an alias of `alocale`, so I drop it and index `alocale` directly. The `(EnumLocalizationType)` cast on `iterator.next()` does nothing, because the iterator is already generic. The `(Locale[])` cast on `list.toArray(new Locale[0])` is probably redundant too, but I still need to check that `list` is declared as a `List<Locale>`. If it is a raw type, removing the cast would not compile. I am deliberately not restructuring the labelled while loops into for-each loops or a helper method. That would change control flow in a method whose matching order matters, and this task is about readability only.

Renaming a parameter to `session` needs care. `Statement` might have a field or inherited member called `session`. A parameter would shadow it silently, and that is harmless only if neither method body refers to such a field. I need to check this before committing to the name. The Javadoc `@param` tags have to change together with the signatures, and the inline comment that mentions `s` by name has to say `projectDssId`. Callers and overriding subclasses do not need changes, because Java parameter names are not part of the signature. Still, I should check whether any subclass overrides these methods and depends on the old names in its own Javadoc.

The semantics must stay identical. A numeric string still goes through `convertLCIDToJavaLocale`. A two-letter string or a string with an underscore after index 0 is still split and checked with `getISO3Language`. The display-language match still runs when no locale was parsed, and otherwise the language-only match and the exact `equals` match still run in that order and stop at the first hit. Both not-found exceptions still pass the raw input string as the message argument. `ensureConnection` still treats a null connection and a disconnected one the same way.

Since nothing should change in behaviour, tests should pin down the current results before the rename and then pass untouched afterwards. Useful cases for `retrieveLocale` are an LCID string, a bare code like "fr" matching a server locale with a country, "en_US" matching exactly, a display name like "French", and an unknown code that raises the locale-not-found error with the input echoed back. For the project lookup, a missing project should give the not-found error with the project name.